CleanPresenter is out of step with the rest of the app. It still imports the event bus through the old `eventbus` package and formats the total-size unit with an older helper name. The other screens, such as RamBoostActivity and CleanAppPresenter, now use the greenrobot EventBus and the FormatHelper value/unit pair. This presenter should match them so the clean screen builds and shows totals the same way as everywhere else.

CleanPresenter sets the clean total in two places: the refresh callback and the main bind path. Both call FormatHelper.formatSizeValue for the number and FormatHelper.formatSizeUnit for the unit. The boost screens now pair formatSizeValue with FormatHelper.getSizeUnit, which is probably the current name for the unit formatter. The presenter also imports EventBus from a bare `eventbus` package, while the other screens import `de.greenrobot.event.EventBus`. I'll switch both call sites to getSizeUnit and point the import at greenrobot. I won't add a forwarding alias for formatSizeUnit. The other screens are dropping the old names outright, and an alias would leave two names for one thing.

The EventBus usage elsewhere in this file should keep working after the import change, but it still needs a look. I should check that the posting and registration calls exist with the same signatures in the greenrobot class. I also need to search the rest of the project for remaining formatSizeUnit callers. A test should check that the value and the unit shown for a given total match what the boost screen shows for the same byte count. It should include zero and values near unit boundaries.